The video crop screen subscribes to device, phone and live messages using bare integer IDs such as 262145, 265220, 131073 and 265478. Its msgArrival switch matches on the same literals. A reader cannot tell which event each number means without hunting elsewhere, and nothing keeps the registration sites and the switch cases in step. The screen should refer to these messages by their names from the SDK's shared message-ID definitions, the same way the rest of the app is moving to. Runtime behaviour should stay exactly the same: same subscriptions, same reactions.

Right now VideoCropActivity registers itself as an observer in two places, and every registration uses a raw number. In onCreate it registers 262145 with devMgr, and a comment explains that this message closes the screen. The setup code registers 131073 with phoneMgr, 265220 with devMgr and 265478 with liveMgr. msgArrival then switches on those same four literals. The 262145 case calls finish(), and the other three cases post work to uiHandler. The only thing linking a registration to its handler is that the same integer is typed twice, so a typo in either place silently breaks the subscription.

The SDK already defines these IDs as named constants in GlobalMsgID. The other classes being converted in the same sweep use the names DEVICE_POWEROFF_MSG for 262145 and DEVICE_ASSOCIATION_DEV_CONNECT_STATUS_CHANGE for 265220, and ShakeHandsService notifies with both. For this file I also need PHONE_PATTERY_CHANGE for 131073 and DEVICE_NOT_ALLOW_DOWNLOAD for 265478. I still need to confirm in GlobalMsgID that those two constants carry exactly those values. The odd spelling "PATTERY" is the SDK's own name, and I keep it as-is. I'll import GlobalMsgID and replace each literal with its constant, both in the register calls and in the case labels. I could instead add private constants inside the activity, but that would duplicate the SDK's definitions and let them drift. Using the shared class is what the rest of the codebase is converging on.

One constraint matters here. Because the values appear as case labels, the GlobalMsgID fields must be compile-time constants (static final int). Otherwise the switch won't compile. That also means the compiler rejects any duplicate case values, which is a small extra guard. The existing comments refer to numbers like "Message 262145". I may leave them, but they'll read better if they mention the names. The unregistration in onDestroy also uses these IDs and probably still holds literals, so I need to check it and convert it too. Otherwise the register and unregister calls would no longer visibly match.

Nothing should change in behaviour, because each constant resolves to the same integer. A useful check is a small test asserting each constant's value (DEVICE_POWEROFF_MSG is 262145, and so on for the other three). With that in place, a later renumbering in the SDK can't quietly detach this screen. Beyond that, I'd manually confirm that power-off still closes the crop screen.